The generated Dagger factories in the shopping list and core modules, including the one that supplies ShoppingListAddUndoModel from the data manager, depend on unclear types such as b_2, a_2 and g_2.d from packages like b5, g6 and androidx.core.content. That makes them hard to read and ties them to something other than the injection library the app actually uses. They should be written against Dagger's own factory, provider and null-check types. Each factory should keep the same shape and the same behaviour, so the object graph still builds and resolves as before.

Today ShoppingListAddUndoModule_ProvideModelFactory implements b_2 of ShoppingListAddUndoModel. It holds the module and an a_2 of ShoppingListDataManager, and its static create method takes the same pair. The static provideModel calls instance.provideModel with the data manager, passes the result to g_2.d, and returns it. From how they are used, b_2 probably plays the part of Dagger's Factory, a_2 the part of a provider, and g_2.d a null check on the value the module returns. None of that is clear from the names, and pulling a helper out of androidx.core.content for a DI null check is odd.

I will change the types, not the structure. The class will implement dagger.internal.Factory, the field and the constructor and create parameters will become javax.inject.Provider, and the check will be Preconditions.checkNotNullFromProvides. That is the standard form for Dagger factories, so it lines up with what the component code expects. I am not rewriting the factory by hand in another style, and no logic changes. The one thing to confirm is that checkNotNullFromProvides fails on null the way g_2.d probably did, so a module method that returns null still fails at provision time.

The same swap has to happen in every sibling factory: ProvideAddSlModel, ProvideUndoSlModel, the CoreUserModule and ApplicationModule factories, and any others. Otherwise one a_2 can no longer be passed where a Provider is expected. Tests should check that provideModel returns exactly what the module returns, that a null from the module throws, and that create accepts a plain Provider.